In CreateCTIRequestFragment, `getItems` labels its parameter `category`, but the items are looked up by the selected type, as the doc comment says. Its sort lambda also names its elements `type1`/`type2`. The naming should match what the function handles, so the item dropdown code reads correctly and is not confused with the type lookup.

Right now `getItems` takes a String named `category`, uses it as the key into `items`, dedupes the list, and sorts it by `code`. It then puts a "Select Item" placeholder at index 0 so dropdown positions line up with the list. The doc comment says the list is "keyed by the selected type", so calling the key `category` is misleading. The comparator's `type1`/`type2` are probably left over from the `getTypes` version this was modeled on. I'm renaming the parameter to `typeCode` and the lambda parameters to `item1`/`item2`.

This is a rename only. The lookup, the `distinct()`, the sort by `code`, and the placeholder stay exactly as they are. Callers pass the argument by position, so they should need no changes, though I'll check that none use a named `category =` argument. The `!!` on the map lookup still throws for a missing key, and I'm not changing that here. Tests aren't needed beyond confirming the item dropdown still fills in sorted order with the placeholder first.